The task-type lookups in PublishDelegator still cast each `findByExample(...).get(0)` result to `IstarTaskType`, even though the DAO finders probably return typed lists now. The same noise appears in EventService and WorkflowStatusService. I want these redundant casts gone so the code reads cleanly and IDE warnings stop, with no change in behaviour.

In three places in PublishDelegator (the job task, the batch task, and the trainer batch-schedule task), I build an example `IstarTaskType`, set its type, and call `ittdao.findByExample(itt)`. When the list is non-empty, I take `get(0)` and cast it to `IstarTaskType`. If `IstarTaskTypeDAO.findByExample` now returns a typed list, which I still need to confirm in the DAO, the cast does nothing and is flagged as unnecessary. So I drop the explicit `(IstarTaskType)` and assign `get(0)` directly.

I keep the surrounding logic as it is. The size check still runs before the second call. When there is no match, the example object still supplies `getId()`. Restructuring the double query or the no-match handling is a separate change, and folding it in would make this cleanup harder to review. The same cast removal is needed in EventService and in WorkflowStatusService's workflow, status and vacancy lookups so the codebase stays consistent. The main check is that everything compiles without the casts. Each lookup should also still set the same task id as before.